The query switch in the product content provider matches URIs against bare integer codes (2, 3, 5, 14). Nothing in that switch says what those numbers mean, and they can silently drift from the codes registered in the shared base provider. The cases should use the named match codes the base class already defines, the same way the other content providers do, with no change in behaviour.

The query method switches on uriMatcher.match(uri), and several cases are plain literals. Case 2 calls getByID, 3 calls getForList, 5 calls getBySearchText and 14 calls getByExhibitorId. Those numbers are probably the codes that VenueContentProvider registers for its common URIs. A reader can only guess that from the method each case calls, and if the base class ever renumbers a code, this switch breaks with no error. The same kind of literals sit in the category, exhibitor, event, tour and facility providers, so I am replacing them all together with the named constants GET_BY_ID, GET_FOR_LIST, GET_BY_SEARCHTEXT, GET_BY_EXHIBITOR_ID, GET_FOR_LIST_BY_ID, GET_EVENTS_DATES, GET_BY_DATE and GET_BY_PERSON_ID.

The key check is that each constant equals the literal it replaces. If one doesn't, a URI lands on the wrong branch. Java also rejects a switch whose case constants collide, so a duplicate would fail to compile, but a value that is simply wrong would not. I am keeping the constants rather than adding per-provider ones, so the codes stay in one place. A test should query each of these URIs and check that it reaches the same handler as before.